When the permissions gate is recreated while OBB extraction is still running, each path that decides to extract applies its own guard against a second run. The two paths use different checks, so the single-run rule can drift between them. Every path that starts extraction should be held to the same rule: start only when no extraction is already in progress.

At present the "start extraction" decision appears in two places in PermissionsActivity. The first checks `!needUnObbFlag` and the absence of `needUnObbFlag.txt` under `outPath`, then sets `needUnObbFlag = true` and calls `unZipAsyncTask()`. The second checks only the file, then separately tests `needUnObbFlag` before setting it and calling. The result is the same today, but the guard lives in callers, so any new call to `unZipAsyncTask()` that skips the check could start a second extraction while the first is still going. The behaviour is correct by accident of duplication.

I'm moving the check into `unZipAsyncTask()` itself. If `needUnObbFlag` is already set it returns; otherwise it sets the flag and builds the task. Both callers then keep only the file-existence check. A recreated gate still waits, because the method returns without closing and the running task's `onPostExecute` is expected to handle closing. The flag is probably static; that needs confirming, or a new instance would not see it. I also need to check whether it is ever reset on failure, because if it is not, a retry after a failed extraction would be blocked. A test should call the entry point twice, or recreate the activity mid-extraction, and confirm only one AsyncTask is started.